The content feature's public entry points for fetching a collection, loading a page from a URL and pushing item updates no longer fit the reworked use-case APIs. They need to keep their current signatures and unfiltered behaviour, so existing callers work without changes.

Right now `ContentFeature.getCollection` calls `collectionUseCase.getCollection(alias)`, `getPageFromUrl` calls `pageFromUrlUseCase.getPage(url)`, and `updateItems` forwards to `updateItemsUseCase.updateItems`. The use cases are being reshaped. `getCollectionWithFilters` now returns `Flowable<Collection2>`, which is exactly what the facade promises. Page loading takes a filter map, and item updates go out through `publishUpdates`. I could add a filters parameter to the facade methods, but that would ripple out to every caller for no present need. Passing `emptyMap()` keeps today's meaning of "no filters".

One caveat needs a look. The KDoc on `getCollectionWithFilters` says errors on that path skip `lunaErrorMapper` and reach the subscriber as raised. `getCollection` subscribers may therefore see unmapped throwables, and I should check whether the old path mapped them.

Tests should pin down three things. `getCollection` delegates with the alias and an empty map. `getPageFromUrl` passes the URL with an empty map. `updateItems` hands the vararg contents, in order, to `publishUpdates`, including when it is called with no arguments.